When the user has not granted ad consent, the splash screen still starts the mobile ads SDK right away, ignoring the missing consent. Ads should only be initialized once consent is available, while the app still shows its start button and lets the user continue.

In SplashActivity, the branch where canRequestAds is true initializes the mobile ads SDK, which is fine because consent was stored in an earlier session. The else branch, taken when consent is not available, also calls initializeMobileAdsSdk(), so the SDK starts without consent. I want that branch to leave the SDK alone and let the consent callback start it later, probably through the same initializeMobileAdsSdk() call once consent arrives. That still needs a look. Simply deleting the call would leave the user stuck on the loading spinner, so the branch should call showUI() instead.

showUI() already guards on btnStart not being VISIBLE, so calling it again from setStaticIds or the offline path is harmless. I'll update its comment to list the no-consent path as a caller. A test should check two things with consent unavailable: the SDK is not initialized and btnStart becomes visible while lavLoading is hidden.